In the post lists, a post row shows the author's verified check mark as a separate piece of text from the author's name. It also shows a "Where: Main library" line. The row should be more compact: the check mark should sit inline with the name as one label ("Bob Smith ✔"), and the separate "Where:" location line should no longer appear as its own entry. The row still shows the category, like state and counts.

Today a post row in the list renders the author name and the verified "✔" as two separate text elements, plus a standalone "Where: Main library" element. The test `rowsShowThePostAndActOnIt` checks for all three as distinct texts in `row(LIBRARY)`. I want the author line to read as one label, with the check mark appended to the name when the author is verified. I also want the row to drop the separate location line. Category, "Liked", like count and comment count stay as they are.

The row-building code changes elsewhere. Probably it now joins the name and mark into one string and omits the "Where:" line in its layout. The test asserts "Bob Smith ✔" as a single text and no longer expects "✔" or "Where: Main library" separately. The chess row still asserts `subList(2, 5)` with the same three texts. That check assumes the body text stays at index 2. I expect that to hold, but the new header layout needs a look to confirm the element order is unchanged for that row too.